The study-selector callback that fills the swipe view with available studies is typed against an interface with unclear names (zf.b_2, zf.a_2, zf.q_2) and reads the result through cryptic accessors like response.b() and response.b. This makes the code hard to read and keeps it out of step with the other network callbacks being moved to the standard Retrofit types. It also refers to StudiesSelectorActivity fields by names that no longer fit. The callback should keep exactly the same behaviour but read clearly and compile against the updated activity.

Right now AvailableStudiesCallback implements zf.b_2<AvailableStudies>. In onResponse it checks response.b(), which is probably the success flag, and reads the payload through the field response.b. It then gets the study list and, for each study that survives Utils.removeOtherPlatformStudies, builds a StudyCardOnboarding card. Each card adds the study to activity.availableStudies, adds the card to swipeView and increments activity.studyCount. onFailure hides progress and shows t.getLocalizedMessage(). The logic is sound, but the types and accessors say nothing about what they are. The sibling callbacks, such as EnrollmentsCallback, the country-code callbacks and the anonymous callback in AppointmentPlacePresenter, are moving to Retrofit at the same time, so this one has to match.

I'll switch the interface to Callback<AvailableStudies> and the parameters to Call and Response. I'll replace response.b() with isSuccessful() and response.b with body(). I'm not wrapping the old types in an adapter, because that keeps the unclear names alive and adds a layer for nothing. The activity fields also need to follow their new names, studies and pendingCardCount, which probably change in StudiesSelectorActivity alongside this. The two collections and the counter must still grow by one per card so they stay in step. Whatever call site starts this request needs a look too, so that it enqueues with the Retrofit call.

Behaviour should not move. A null or empty list adds no cards and shows no error, and progress is still hidden. The unsuccessful branch and onFailure keep their error handling. A test should cover a successful response with several studies and check that the list size, the swipe view child count and pendingCardCount each rise by the number of surviving studies. A second test should check that a failure hides progress and passes the localized message to showError.